The bulk-insert code for translation records builds each row's ContentValues in a local named cPVal. The name is cryptic and does not say what the variable holds. The same name is repeated across several contracts and tables that feed bulkInsert. We want a clear, consistent name for the per-row values everywhere. Readers should not have to guess at it, and behaviour must not change.

In the translation bulk insert, each WeTranslation becomes one ContentValues, held in a local called cPVal. It gets _id. It gets VALUE only when the value is non-null, after the escaped bullet and newline sequences are unescaped. It also gets LANGUAGE_ID, TRANSLATION_ID, active and version. Then it is stored into cValuesArray and passed to bulkInsert. The name cPVal is unclear and says nothing useful, and the pest-image, pest-product and crop-pest-product inserts repeat it. So I am renaming it to values in all of them together. That keeps the pattern uniform and avoids leaving one file with the old name.

This is purely a local rename. I am keeping cValuesArray, the index handling, the unescape loops, the null check on the value and the unchecked getLanguage()/getTranslation() dereferences exactly as they are. The comments about the null value and the aborted batch stay as well. There is a small risk: a variable already named values in an enclosing scope would collide. The enclosing method probably needs a quick look for that. A test can insert a batch with and without a null value and with escaped sequences. It should check that the inserted rows and the returned row count are identical to before.